Several test classes carry their own copies of "wait until a condition holds" and "let background loads finish" loops, each with different timings. The shared wait says it allows 10 s but sleeps only briefly per round. Background work can miss that window, and the tests turn flaky. One shared, consistent helper is wanted.

The shared waitUntil in AppHost runs up to 100 rounds. Each round advances the main looper by 100 ms of virtual time but sleeps only 20 ms of real time. Work on background threads runs on the real clock, so the real budget is only about 2 s, even though the failure says "condition not met in 10 s". That is probably why ChildrenTest and NoticeTest keep private await loops (100 × 100 ms) and FoodJobsTest keeps waitFor (50 × 200 ms). Tabs.waitFor even returns silently on timeout. I want a real 100 ms sleep per round, so the 10 s claim holds in wall-clock time.

PraiseTest, MonthAgedFoodReportTest and HistoryFragmentTest each copy the same @After loop: five rounds of sleeping 100 ms, then idling. I am moving that loop into AppHost as a shared settle method. The private helpers go, and their callers switch to AppHost.waitUntil or the settle method. Callers of Tabs.waitFor still need a look, because they gain a failing assertion where the old helper passed silently. NoticeTest's wait for a second of wall time to pass fits the new budget easily. The existing tests are the check: they should pass steadily with the longer real-time budget.